The layout content helpers and their callers still build and type the content scope with `i0.d2_2`, whose meaning is unclear. The project already uses the Compose runtime's own types (such as `Composer`) elsewhere. These call sites should use the runtime's real skippable-updater type so readers and the compiler see what the value is.

In this file, the room composable passes `d2_2(c)` as the scope argument to `CommonUtils.invokeAndRestart`, right after the key-hash emit and before the skeleton blocks. In `CommonUtils`, `invokeAndRestart`, `invokeWithScope` and their aliases (`applyMaterializer`, `invokeMaterializer`, `invokeContent`, `invokeSkippable`) all take a `Function3` whose first parameter is `d2_2`, and some take a `d2_2` argument. `invokeWithScope` builds one from the composer. The wrapper is really the runtime's `SkippableUpdater` holding a composer. I want the helpers to say so, as `SkippableUpdater<Any?>`.

I could add a typealias for `d2_2` instead, but that only hides the odd name. Switching the signatures in `CommonUtils` forces every caller to change together. That covers this file's import and constructor call, plus the other content classes that go through the aliases. Callers in files I haven't opened yet still need a look. Behaviour must not change: the same composer is wrapped, `changed` and the key 2058660585 pass through unchanged, and `composer.W(key)` still runs after the block. Beyond a clean compile, a test should confirm that the room skeleton still renders its content in the same group order.